The click listeners for the app's dialogs and buttons name their captured activity `this$0` or `this_`. The names are hard to read and tell you nothing. Locals should have descriptive names like `mainActivity`, so the code reads clearly to maintainers. Behaviour must not change.

In the network-stream dialog's positive-click handler, the captured `MainActivity` is held in a local called `this$0`. The handler checks it for null, reads the text from `binding.editText`, and, if that text is non-empty, starts `VideoActivity` with a "path" extra. The name `this$0` looks like an inner-class back-reference and hides what the variable actually is. I am renaming it to `mainActivity` everywhere in that method. Other listeners use the same style (`this_`, `this_2`, `this_apply`), so I am giving each its own descriptive name in the same pass.

I am leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is the parameter label the null check reports, and changing it would alter error messages, not just names. Since this is purely a rename, the logic stays the same: the empty-or-null guard and the "path" extra are untouched. Existing behaviour tests should pass unchanged. At most, a test could confirm that a non-empty path still launches `VideoActivity` with that extra.